In GPSTracker, the parameter of convertLocation2Address is named mLastLocation. The "m" prefix is used for member fields, so it reads like a field even though it is a local argument. Rename it so readers don't mistake it for class state.

convertLocation2Address takes a Location named mLastLocation. It feeds that value into an Observable that runs the geocoder on the io scheduler. It also passes the value, along with the resolved address, to onLocationUpdateListener.onLocationUpdated. The "m" prefix conventionally marks a member field, so inside the lambdas it is unclear whether the code refers to the argument or to some field of the class. If a field with that name exists, the parameter shadows it, which makes the code harder to reason about. I will rename the parameter to lastLocation.

This is a pure rename with no change in behaviour. Both uses inside the method need updating: the Observable.just call and the listener callback. The parameter is final and captured by the inner callbacks, and that stays the same. Nothing outside the method depends on a parameter name, so callers need no changes. No new test is needed beyond confirming the build passes and existing behaviour still delivers the same location to the listener.